The view models import LoadState and LoadType from scattered packages that don't agree. This file uses u9 and v9, and others use status, constant, load, type, entity and api. Each also reaches the application context differently: contextHolder, getContextHolder(), or context(). These should be consolidated into one consistent source so the code compiles and stays maintainable.

In DaysDetailVModel the failure toast for an image upload is built from LoadState in u9 and LoadType in v9. Its text comes from BaseApp.contextHolder.getString. Sibling files pull the same two types from other packages and read the context through getContextHolder() or context(). There is no single agreed location or accessor, so probably only one of these actually resolves. I'm settling on the state package for both LoadState and LoadType, and on BaseApp.CONTEXT as the one context entry point.

I'm not adding aliases or wrapper accessors to keep the old names alive. That would preserve exactly the spread I'm trying to remove. So every caller moves at once: AddDaysVModel's extension, the local and server delete coroutines, AddImageToDetailContinuation, PreviewPhotoVModel, SettingsVModel and others. In this file the postValue call stays as it is, and only its imports and context reference change. The build should fail on any leftover old import. A test should check that the upload-failure path posts a TOAST state carrying the days_detail_toast_upload_image_fail string.